In the RatesTest and CreditTest classes, background work the app started can still be running when a test ends. Its result then arrives during the next test and corrupts it. Each test should leave no pending background task or undelivered result behind, so every test starts clean.

The helper class already has settleUntil, which runs the main looper while the app's AsyncTasks work until a probe answers. Its dialogShows returns null when no dialog is up. Tests wait only for what they assert on, though. A task whose result nobody checks can still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR when @After calls server.stop(). Its onPostExecute then lands on the main looper in a later test. My fix is a shared helper in the same class that drains that pool. It casts the executor to ThreadPoolExecutor and settles until getActiveCount() is zero and the queue is empty. Then it idles the main looper so the posted results actually run. I reuse settleUntil instead of sleeping or polling by hand.

The drain has to come before server.stop(). Otherwise a task still in flight hits a dead server and fails in a way no test meant. RatesTest and CreditTest both need their stop methods to call it and to declare throws Exception. A useful check is a test that fires a request and returns at once, followed by one that asserts no stray dialog appears.